In the sub-category list, rows show the wrong image or title while scrolling. Recycled rows keep the previous item's thumbnail until the new one loads. Sometimes a row ends up with a picture or video icon that belongs to a different category, because a slow background lookup finishes after the row has already been reused. Each row should show a neutral placeholder until its own image arrives. It should only ever display the image and video icon of the category it currently represents. Wrong thumbnails make the catalogue look broken and mislead users.

In onBindViewHolder I look up the image, title and video icon through holder.itemView.getRootView().findViewById. getRootView climbs to the top of the window's hierarchy, so the search probably returns the first matching view anywhere on screen, not the one inside this row. That alone can put text and images in the wrong row. Searching from holder.itemView itself keeps the lookup scoped to the row being bound.

The second problem is the AsyncTask. Each bind starts a background read of the image and video models, and onPostExecute writes to the views when it completes. If the holder has been rebound to another category in the meantime, the stale result overwrites the new content. I want to mark the holder with the category it was last bound to. I'll use setTag keyed by R.id.imageView_sub_category, so it won't clash with other tags. Then in onPostExecute I return early when the tag no longer matches that bind's category. I compare by reference, because it's the same object captured by the closure, and holder has to become final so the task can read it. I chose this over cancelling the AsyncTask because cancelling would require keeping a task reference per holder. A tag check is simpler and also covers tasks that are already finished but whose callback hasn't run yet.

On every bind I also cancel any pending Picasso request for the image view and reset it to product_placeholder, matching how the video icon is already hidden on each bind. A test should scroll quickly through a list with slow lookups and check that each visible row's image and icon belong to its category.